The tag model type in app.tags is still called Tag2. The name says nothing about what it is, and it sits awkwardly beside Tag. I want it renamed to a clear, descriptive name across the codebase so that callers and tests that create tags read plainly.

Right now the tests build tags by passing Tag2(name, color) to createTag or insertTag, on contactTagBoardUseCase and on collabTagRepository. The "2" suffix is unclear and invites confusion with app.tags.Tag, which these same tests get back from createTag and pass to addTagToContact. The rename is only a name change: the constructor still takes a title and a hex color positionally, so every call site keeps its arguments exactly and only the type name and its import change.

I am renaming rather than adding an alias, because a typealias would leave both names in circulation. That means the declaration in app.tags has to change too, along with every production use of the type and every test that imports it. That covers EditTagListTest, EditTagFragmentTest, the tag screen tests, the sync and storage tests, the picker and the phonebook export. The tests need no new assertions. They should simply compile and pass unchanged, which shows the behaviour is untouched.